In the handler that adds a digital signature, the local variable holding the fetched typed object is named with a terse abbreviation, `obj`. That is harder to read than it should be. I'd like it given a clear, descriptive name so the method reads cleanly, with no change in behaviour.

The method reads its tokens in a fixed order: session, object id, user name, reason. It fetches the typed object through apiContext.getObject and stores it in `obj`. It then checks `obj instanceof IDfSysObject` and, when that holds, casts and calls addDigitalSignature. If the returned id is non-null, the result is that id's string. A non-sysobject is quietly skipped and the method returns null. The only issue is readability. `obj` is a cryptic name sitting next to clearer ones like userName and reason, and I'll rename it to `object`.

This is purely a local rename. The variable is used only in the declaration, the instanceof check and the cast, so those three spots change and nothing outside the method does. Token order, the null-on-non-sysobject path and the handling of a null `aid` all stay exactly as they are. No new test is needed beyond the existing behaviour continuing to pass. Still, a quick check that a sysobject gets signed and a non-sysobject returns null would confirm nothing shifted.